In the champs results list, the entry for the selected sub sport is moved to the second position instead of the first. It should appear at the very top, so the sport the user picked is what they see first.

Today swapTopSelectedSport maps the loaded list. It finds the first item whose subSportId matches, where the item is either a ChampExpandableItem or a ZalveRa. It then calls Collections.swap with target index 1 and returns the same mutated list. So the selected sport lands in second place, and whatever sat at index 1 moves to the old spot. The comment above the function also says "position 1", which matches the behaviour but not what is wanted. The fix is to swap with index 0 and change the comment to say "the top".

Using a swap still disturbs the order of other items: the first item now moves to where the selected one was. A remove-and-insert at the head would keep the rest in order. I keep the swap because it is the existing approach and the smallest change. With index 0, an empty list is still harmless, because no match is found and the list is returned unchanged. If the match is already first, the swap does nothing.

Index 1 may have been chosen on purpose, to keep a header or pinned item at the top. Other code that builds or reads this list probably needs a look to confirm that nothing depends on index 0 staying fixed. A test should check that a matching item ends up at index 0 for both item types, and that a list with no match comes back unchanged.